The Opacity fragment, like the other lesson fragments, wraps every findViewById lookup in an explicit cast to Button, ImageButton or TextView. These casts are redundant noise that the IDE flags. They should go so the view setup reads cleanly and matches the rest of the screens.

In onCreateView, Opacity inflates contents_opacity and then looks up n, p, copy, editor, for1 and for2. Each lookup is cast by hand to its widget type. That pattern comes from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Lint probably marks each one as redundant. The fix is to drop the casts and keep the declared types as they are. Nothing else in the method needs to move, and the behaviour stays the same: a mismatched id or type still fails with a ClassCastException at the assignment. Only the cast expression goes.

The same cleanup applies to Height, Float, BorderRadius, Margin, InternalCSS, Decoration and the Font* fragments, which use the same block. The comments in Margin and InternalCSS about the casts throwing still hold. A build plus opening the screen is enough to check. This depends on the generic findViewById being available, which probably means compileSdk is 26 or higher.